The welcome screen lists the connection entries from the branding's connection-config.json, but each row shows only its name and description text. The config lets an entry name a drawable as its icon, and that icon is never displayed, so branded builds cannot visually tell their entries apart. Each row should show its entry's icon at the start of the title line when the config names one. Entries without an icon should keep looking as they do today.

Today MQuestWelcome fills the mquest_welcome_entries ListView with a plain SimpleAdapter over getEntryRows(). It maps the "name" and "desc" keys onto text1 and text2 of android.R.layout.simple_list_item_2. Nothing in that mapping reads an entry's icon field, so the drawable named in connection-config.json never reaches the screen. SimpleAdapter can only bind strings, checkable states or image views it finds in the layout, and simple_list_item_2 has no image view. So the icon can't be added through the from/to arrays.

I could switch to a custom row layout with an ImageView, but that means a new resource plus binding code. It is less intrusive to subclass SimpleAdapter inline and override getView. I let super build the row, then put the icon on text1 as a left compound drawable using setCompoundDrawablesWithIntrinsicBounds. The icon is a name, not a resource id, so I resolve it through ResourceAccess.drawableByName. I call ResourceAccess.instance().prepare(this) before setting the adapter. I expect that makes the lookup ready, but I still need to check what prepare actually requires.

I read the icon from connectionConfig.entries[position], which assumes getEntryRows() yields rows in the same order and count as entries. That needs a look. Rows get recycled, so I must always call the setter and pass null when the icon is empty. Otherwise a recycled view keeps a stale icon. I don't know yet what drawableByName returns for a name that doesn't resolve. In the existing MQuestInitializeActivityTest, I'll get the view for the single "manual" entry and assert that text1's left compound drawable is non-null before it performs the item click.